GameControler still picks help-button positions with a hard-coded 20, and it deducts a hard-coded 100 points when help is taken. The help-button array, though, is sized from a shared constant. If that count ever changes, the random picks can land outside the array or miss buttons. The help positions and the help penalty should follow the game's shared settings, not loose numbers.

Right now GameControler calls getRandomNoWithIn(20) in three places: the easy-game masking loop, the tough-game masking loop, and the need-help loop. That loop hides two visible buttons and then, if helpTakenOnce, subtracts a literal 100 from the total score. gameHelperVisibilty is indexed by those draws, and its size comes from TOTAL_HELP_BUTTONS. The comment in Constant even warns that the value must stay 20 because of these literals. That is a coupling nobody would find without reading both places. I'll switch all three draws to Constant.TOTAL_HELP_BUTTONS, so the range always matches the array, and rewrite the comment so it points at the real limit: the 20 help views in the layout.

For the penalty I'll use a named Constant.DEDUCT_POINT. The time-over penalty in NewGame is a separate rule, so it gets its own constant rather than sharing one. Both keep the value of 100 today. The masking loops only end once they have hidden enough buttons, and the need-help loop has the same pattern. Behaviour is unchanged as long as the constants keep their current values. A test should check that every drawn location falls in [0, TOTAL_HELP_BUTTONS) and that taking help lowers the score by DEDUCT_POINT.